In the guide activity, the field that holds the three onboarding page views is named `mListView`. That name reads like a ListView widget, not a plain list of pages, and it misleads anyone working on the pager adapter. Rename it so the name says what it holds: the pages shown in the guide ViewPager. Behavior must stay exactly the same.

Right now `mListView` is a `List<View>` filled with the three inflated guide layouts, guideView1 through guideView3. The anonymous PagerAdapter reads it in `getCount()`, which returns its size, and in `instantiateItem()`, which adds the view at that position to the container and returns it. The name suggests an Android ListView, which is confusing next to a ViewPager. `mPageViews` fits better than something generic like `mViews`, because it says these are the pager's pages, and it keeps the existing `m` field prefix. I'm not changing the type or restructuring the adapter. This is a pure rename, kept small so it's easy to review.

Every reference has to change together: the declaration, the construction and three `add` calls, `getCount()`, and both uses in `instantiateItem()`. `destroyItem` probably removes the page view it is handed rather than reading the list, but I'll check it and the rest of the class for any other use. The field is package-private, so I'll also search the project for outside references before renaming. The comments about the dots only covering indices 0 to 2, and about destroyItem removing pages so they can be re-added, still apply unchanged. No test is needed beyond confirming the guide still pages through its three screens.